The in-memory result set has several cursor and accessor bugs. A type map passed to getObject has to be keyed by strings like "class java.lang.String" instead of plain class names, and an SQL NULL throws instead of giving null. afterLast() leaves the cursor where it was. A bad row or column index in the string accessor escapes as a raw runtime exception, and writing to a column newer than a row crashes. All of these should follow normal JDBC behaviour.

getObject(int, Map) looks up the map with getClass().toString(). That produces "class java.lang.String", so a map keyed the way JDBC users expect, by "java.lang.String", never matches. A null cell makes that same call throw, and the catch turns it into an SQLException. I will switch to getName() and return null early for a null cell. MappedResultSet has the same lookup and should get the same fix.

afterLast() only sets the afterLast flag. next() reads its position from curRow, so I will clear beforeFirst and put curRow at rows - 1 so that the cursor state agrees with the flag. It would be worth checking that next() then returns false, and not the last row again.

In the string accessor, the null-row and null-cell checks run before the try. An index out of range therefore leaks as ArrayIndexOutOfBoundsException. Moving those checks inside the try lets the catch report it as an SQLException. The same method also needs a look at how it handles a genuinely null cell.

In the cell setter, a row built before a column was added is shorter than the current column count. I will return false for such a column instead of indexing past the end, rather than trying to grow old rows here.

Tests should check getObject with a class-name-keyed map on metadata result sets, a null cell through getObject(int, Map), and getString returning null for SQL NULL.